The FileJobsTest restart check expects the reopened re.pde window to be shown at exactly 100,120,700,500. A restarted window can report 0,0 as its place, so the check fails for reasons unrelated to whether the layout was restored. The test should still prove that the saved place is used after a restart.

Right now the second start runs "show" and then closes and quits. The assertion compares the start of its output to a literal that includes the window's live bounds, 100,120,700,500. Another test, job16ArrangeAnd17LayoutKept, shows that a restarted window can report 0,0 as its position, so the x,y part is not something I can rely on. Width and height are stable, and so is the place stored in the saved layout. That stored place is what actually decides where the window opens.

So I am having the start driver's "show" step also print the alignment window's frame from the saved window prefs after "saved". The test will then accept any x,y for the live bounds but require 700,500. It will also require "saved 100,120,700,500", then the done lines, then the shown Drop Opener line. I am switching to a regex with (?s), because the part after Drop Opener varies. The dots in re.pde have to be escaped.